Reporting a song only needs a few basic fields: record id, song id, singer and name. Yet the report flow and the report input popup depend on the full, richer song info type. They should depend only on the base song type, so the reporting path stays lighter and less coupled.

Today showReportOptions builds a full SongInfo and only fills recordId, songId and singer, picking contentId or shareId and targetId or reporterId. It then hands the song to SongNameCallback, which stores it as SongInfo. In InputPopup the callback is cast to SongNameCallback. When the entered text is non-empty, the song's name is set through setSongName. Nothing in this path needs more than the fields BaseSongInfo already has, so I can narrow the field, the constructor parameter and the local to BaseSongInfo and drop the SongInfo import.

The one catch is the name: BaseSongInfo is set by assigning songName directly rather than by calling setSongName. I should probably check that setSongName does no extra work that the report tasks rely on. The report tasks, SongReportTask and ReportSendTask, will need to accept BaseSongInfo too. A test should check that empty text keeps the existing name and that non-empty text replaces it.